When posting a 晒单 (order show), an image upload answered with a 200 status and an empty body leaves the publish screen stuck waiting, with no message and no way forward. Such a reply should count as a failed publish: the user should see "晒单失败,请重试!" and be able to retry.

PublishOrderActivity handles upload replies in its inner uploadFileRresponseHandler, a TextHttpResponseHandler. Its onSuccess probably assumes the body carries a usable result, for example by parsing it or reading a field. An empty string then takes no branch that ends the wait, or it fails quietly, so the activity never reports anything. The fix belongs in that onSuccess. A missing or empty body should go down the same failure path that already shows "晒单失败,请重试!", rather than getting its own message. A null body probably needs the same handling. This also ought to reset whatever progress state the publish is holding, which I still need to check.

For the test, I'll extend the existing publish test in PublishOrderTest. Driving the stub server to return an empty body looks awkward, so I'll build the handler by reflection through its constructor that takes the activity. Then I'll call onSuccess(200, null, "") and assert that ShadowToast's latest toast is exactly that failure text.